Several activities check whether an API call succeeded by comparing the response status to a bare 200 literal. Some compare against 200L and some against plain 200. The same code also has misleading local names: a ringtone URI called "notification", a slots response called "slotDataList", and throwaway locals that add nothing. Success checks should all read from one shared definition of the success code, so they cannot drift apart, and names should say what they hold. Behaviour should stay exactly the same.

In the incoming-call screen the callback for CallFeatureResponse tests `response.status == 200L`. The profile and meeting-call screens use the same literal, and the visitor main screen compares an Int status against 200. That magic number is scattered across activities. If anyone ever changes the success code, or mistypes one copy, the screens will disagree without any warning. The library already has an ApiConfig with a ResponseCodes.SUCCESS value, which is probably an Int. The cleaner fix is to import it and compare against it everywhere, and not invent a per-activity constant. Since CallFeatureResponse.status is a Long here, I need `.toLong()` on the shared value. Kotlin won't compare Long with Int using ==, so leaving it off won't compile. Where a status is an Int, as in the visitor event list, I compare it directly.

While I'm in this file I'll fix the names. The value from getActualDefaultRingtoneUri with TYPE_RINGTONE is the ringtone URI, not a notification, so I'll call it ringtoneUri and pass that to setDataSource. In getStoredTimeSlots the object read from prefs is the whole MemberSlotsResponse, and it only gets filtered to BOOKED slots later. Calling it slotDataList clashes with the real slot list in initViews, so it becomes slotsResponse. The memberName temporary just feeds tvName.text, so I'll inline it. Other screens get similar tidying, such as the adapterSponsers spelling and inlined statusID locals.

None of this should change behaviour, as long as SUCCESS really equals 200. That is worth checking in ApiConfig before relying on it. A small unit test that asserts ApiConfig.ResponseCodes.SUCCESS is 200 pins the contract that every one of these comparisons now depends on.